When no push token is available yet, the alert details screen waits for a registration broadcast. If that path runs more than once, the same listener can end up registered repeatedly and stay registered after use, so token registration can fire more than once. Each wait should yield exactly one handling.

Right now, when the stored token is empty, the code registers `registrationReceiver` with `LocalBroadcastManager` for the "registrationComplete" action, shows the progress indicator and starts `RegistrationIntentService`. Nothing ever unregisters that receiver. If this branch runs again, for example on a retry or a second request, the same receiver object is registered again. Each later broadcast then calls `onReceive` more than once, so `registerToken` runs repeatedly. The receiver also stays attached after it has served its purpose.

I want the receiver to act as a one-shot listener. Inside `onReceive` it unregisters itself before it reads the "token" extra. Before registering, I also unregister any earlier registration, so the receiver is attached at most once even if the first broadcast never arrived. Unregistering a receiver that is not registered is probably harmless with `LocalBroadcastManager`, but I should confirm that. A test should start the no-token path twice, send one "registrationComplete" broadcast and check that `registerToken` runs only once. A second broadcast should trigger nothing.